The Laser effect class, and several others in the project, refer to the scene graph through unclear short names such as e_2 and b_2 from an unreadable package instead of libGDX's own Group and Actor. This makes the code hard to read and to maintain. The goal is for these classes to use the standard libGDX scene2d types directly, with their behaviour unchanged.

Laser currently extends e_2, takes an e_2 as its constructor parameter and adds itself to it. It uses b_2 as the type of each segment's actor in obtainSegment and as the return type of styled and setStyle, which just return the laser. From how these types are used (addActor, setRotation, being returned as `this`), e_2 plays the part of Group and b_2 the part of Actor. So I will import com.badlogic.gdx.scenes.scene2d.Actor and Group and swap the types one for one. The logic stays as it is. I prefer this to wrapping or aliasing the old names, because aliasing would keep the unclear names alive.

Anything that passes a parent into Laser or uses setStyle's result has to accept Group and Actor too. Other classes that use the same names need the same swap. Some of them also call short method names, such as a colour field `d` where `a` (alpha) is meant, or MathUtils.k where random is meant. Those calls should probably be mapped to the real libGDX methods, but each one needs a look before I rename it. A test should check three things: a new Laser is added as a child of the Group it is given, segments get the 90-degree rotation, and setStyle returns the laser itself.